The file browser fragment and the classes around it call support-library methods through short, unclear names such as o(), c(), q(), i() and a(1), and use an item animator class named u. They carry no meaning, so the code is hard to read and easy to misuse. Every lifecycle override and RecyclerView call should use its real, documented support-library name, and runtime behaviour should stay the same.

Today FileBrowserFragment overrides o() and c(Bundle). It calls getRecycledViewPool().a() to drop cached views, and it sets up its LinearLayoutManager with a(1), which a comment explains means vertical. It also installs an item animator of a class called u. The comments show what a() on the pool and a(1) are for; of the rest, o() is the low-memory callback, c() is onCreate, and u is the default item animator. I am renaming these to onLowMemory, onCreate, clear(), setOrientation(LinearLayoutManager.VERTICAL) and DefaultItemAnimator. The vertical constant makes the old comment unnecessary. The import of u becomes the DefaultItemAnimator import. I am keeping the existing logic, including the null check on recyclerView in onLowMemory.

This only works if the whole chain agrees. ScrollableFragment has to override onCreate and onDestroy instead of c() and q(), otherwise the @Override annotations and the super calls here stop resolving. ScrollPositionListener reads the first visible position through i(), so it moves to findFirstVisibleItemPosition() on both gridManager and linearManager. Any other subclass or caller that still uses the short names probably needs the same treatment and still needs a look. A test should check three things: a low-memory callback empties the recycled view pool, a fresh recycler gets a vertical linear layout with DefaultItemAnimator, and the destroy callback still tells the listener before the listener is cleared.